When a player or an item is removed from a game room, it disappears from the room's full list but stays in the active set until some later add happens. Anything reading the active players or active items keeps showing entities that no longer exist. Removing a player or item should update the active set right away, just as adding one does.

In ActionDispatcher, the ADD branch for players appends to getPlayers() and then recomputes the active set with GameRoomController.findLatestRecords using the room's elapsed time. The ADD branch for items does the same with getLatestByTime and setActiveItems. The REMOVE branches only call removeIf with an IdPredicate on the full list and never touch the active set. The comment even says active players are recomputed "only on ADD". So a removed player or item lingers in the active view until some later ADD triggers a recompute.

The fix is to recompute the active set after removal in both branches, using the same call and the same elapsed time as ADD. I could instead strip matching ids out of the active list directly. But deriving the set from the full list the same way ADD does keeps one source of truth. It also covers the case where REMOVE drops several records sharing an id, which a targeted removal might get wrong. I'll update the comment to say ADD and REMOVE. Whether UPDATE should also recompute still needs a look, but I'm leaving it alone here. A test should add two players (and two items), remove one, and assert the active set no longer contains the removed id while the other stays active. It should also check that removing an id with several records clears all of them from the active set.